The warehouse screens for stock transfers, loss reports and stocktakes have no UI tests, and the transfer flow needs coverage. That flow includes keeping a draft when the user leaves, saving it, approving it, and seeing stock move between warehouses. Tests must also start isolated, so a draft left over from one test cannot leak into the next.

The shared test base, AppTestCase, resets global state before each test. It clears GlobalInfo's map, the static data_list of AddPutInStorageActivity and OutBoundAddActivity, and FragmentFactory's cached fragments. The transfer, loss-report and stocktake add screens probably keep their draft goods lines in a static data_list too. The transfer test depends on this: it backs out of TransfersAddActivity and expects the next new transfer to reopen with the same warehouses and lines. Because that list is static, it survives across tests in the same process, so one test's draft would show up in another's opening screen unless the base clears it.

So I clear TransfersAddActivity, LossReportAddActivity and TakeStockAddActivity's data_list in the same setup step, next to the existing two. Tests for loss reports and stocktakes will probably follow, so covering all three now keeps the pattern consistent. I still need to confirm that each class exposes data_list as a static list. The shared helpers for picking warehouses, options and quantities move into WareTestCase so the new tests can use them. The transfer test pins the draft being restored, the total of 160.00元, the status changing from 未审核 to 已审核, and both warehouses' stock afterwards.